The weapon shop part type is being renamed throughout the codebase. It moves from `WeaponPart` to `StageData` in the `com.solbelor.strikeforce.stage` package, and the menu tests still refer to the old type. They need to compile and keep checking the same shop behaviour under the new name. That behaviour is finding the "P5-N" scope in the mod panel and unlocking parts so a gun has three bought.

Right now `MenusTest` imports `WeaponPart` from the stage package and uses it in two places. The first is the type of the list read reflectively from the `WeaponModPanel` field `currentItems`. The second is the loop variable over each gun's `allItems`, which sets `unlocked` when `getItemCount()` is below 3. The shop code now uses `StageData` everywhere: the panel's item lists, `WeaponData.allItems`/`equippedItems` and the `ShopCatalog` groups. So the test's generic types and import no longer match. The `field(...)` helper is probably generic and would not complain at compile time, but the import and the enhanced for loop over `gun.allItems` would.

The fix is just the type substitution. I keep the test logic as it is. I use the same name the other files use rather than adding any alias or adapter, because the members the test touches (`name`, `unlocked`) are still read on the new type in `WeaponData`/`WeaponModPanel`. The assertions stay the same, since the hint sequence and the "P5-N" lookup don't depend on the type's name. Other references to the old type in files I haven't gone through probably still need a look.